Each time the contacts permission is granted and contact saving starts, a new single-thread executor is created and never shut down. Its worker thread can linger after the save finishes, so repeated saves probably accumulate idle threads. The executor should be released once the task completes.

Right now onPermissionGranted dismisses fragment.mDialogInterface, shows the loading message, and then calls Executors.newSingleThreadExecutor().execute(this) inline. The executor reference is thrown away, so nothing can ever call shutdown on it. A single-thread executor keeps its worker alive waiting for more work, which means every grant leaves a thread behind that is never reclaimed unless the executor gets collected and finalized. The callback probably fires more than once over a session, so these threads pile up.

The smallest fix is to keep the executor in a local ExecutorService, submit this, and call shutdown right after. shutdown does not cancel the submitted run; it only stops new submissions and lets the worker exit after the save finishes. I'd rather not use shutdownNow, since that could interrupt the save midway. A shared field executor would also work, but its lifecycle would then need tying to the fragment, which is more than this needs. Nothing else needs to change. A test should confirm the save still runs to completion after shutdown and that no worker thread is still alive afterward.